DeviceSyncManager no longer wants a LocationTracker in its location slot. That dependency now comes from the DistanceEstimator, which keeps a per-device filtered distance estimate. The factory that builds the manager still requests and passes a LocationTracker, so it no longer matches the manager's constructor. The factory needs to supply a DistanceEstimator there instead, so the manager can be built and wired again.

BeaconManagerFactory holds a Provider<LocationTracker> named locationProvider. It takes that provider in its constructor and in its static create method. Its static builder passes a LocationTracker named location to new DeviceSyncManager, just before distanceEstimator. Since the manager's constructor probably now expects a DistanceEstimator in that position, I change the type everywhere it appears: the field, both factory parameter lists, and the builder's argument.

I keep the name locationProvider and the parameter order. Renaming or merging it with distanceEstimatorProvider would also mean changing every caller of create and the manager's signature. A pure type change keeps the factory's shape stable. The catch is that the last two providers now have the same type, so the compiler will no longer catch an argument swap. That is the ordering a test should pin down: the factory's get should hand each provider's value to the matching constructor slot. It should also check that the assert on the new provider still rejects null. I still need to look at the module or component that calls create, at DeviceSyncManager's constructor, and at whether anything still depends on LocationTracker.